The request pipelines in this activity, and in several related screens and view models, refer to the reactive library through types with short, meaningless names such as c_2, f_2, g_2, j_2, q_2 and Functions.b_2. Nobody reading the page-loading code can tell which stage is a map, which is a lifecycle hook or what the scheduler variable is. The code should use the library's real, descriptive types for the scheduler, the empty action and each operator stage, so the chain reads plainly. Behaviour, stage order and threading must stay exactly as they are.

The page request in PersonalMainActivity builds its chain by hand. It gets the HttpObservable from PersonalApi.getPage, puts subscribeOn and observeOn on IoScheduler.scheduler, and wraps the result in a stage that takes ListSubscribeHandler and an empty action. It then adds doAfterTerminate with TerminateAction, a stage that applies ResponseCheck, and a stage that applies PageResponseMapper before PersonalObserver subscribes. Every one of those stages, plus the scheduler and the empty action, is typed with a short name whose meaning is unclear. That is the whole problem: the logic works, but nobody can tell that g_2 is the lifecycle hook, j_2 the map and q_2 the error-resume stage.

I will swap each opaque type for the library's real one. The scheduler becomes Scheduler. The empty action becomes an Action taken from Functions.EMPTY_ACTION. The stages become ObservableDoOnLifecycle, ObservableMap and ObservableOnErrorNext. The result of doAfterTerminate becomes a plain Observable. I am keeping the hand-built constructors rather than rewriting the chain with fluent calls like doOnSubscribe, map and onErrorResumeNext. The fluent form would be nicer, but it adds its own checks and plugin hooks, so it could change behaviour slightly. A pure type rename keeps each constructor argument and the stage order exactly as they are.

The edge cases are all about keeping things unchanged. doAfterTerminate still sits before the response check and the mapper, not after subscribe, and the existing comment says so. Both scheduler calls stay on the IO scheduler, so PersonalObserver still runs off the main thread. The locals become raw Observable and ObservableMap types. That may bring unchecked warnings, but it should not change what compiles or runs. I need to confirm that the IoScheduler.scheduler field really is declared as Scheduler, or the assignment fails.

The same opaque imports appear in MeetingPlaceActivity, OrderViewModel, ShoppingCartViewModel and probably other files. They all need the same treatment so the old names can go away together, including the scheduler fields in SchedulerHolder, AppSchedulers and IoScheduler. A test should check that the chain still runs the stages in the same order. The subscribe handler fires first and the terminate action runs after terminal events. ResponseCheck runs before PageResponseMapper, and the observer gets the mapped result on a background thread. Beyond that, a clean build is the main proof that nothing else moved.